The star code still uses bare numbers for star direction and shape. Direction 0 means moving left, 1 means pick at random, 2 means moving right, and shape 0 is a circle while 1 is a square. The same literals also appear for preference page indexes and for the SharedPreferences mode. The meaning of each number lives only in comments, and the values have to match what the settings store. I want these magic numbers replaced by the names the settings layer defines, with no change in behaviour, so the code reads clearly and stays consistent when values change.

In StarItem, new stars take their direction from a setting. A value of 1 is resolved per star to 0 or 2 using random.nextInt(2). The update loop then switches on the star's direction, where case 0 moves the star left and parks it once it passes the left edge, and case 2 does the same at the right edge. The draw method switches on shape, drawing a circle for 0 and a square for 1. StarPos.updatePos repeats the 0 and 2 cases. None of this is broken, but the numbers are only meaningful because they happen to match the stored preference values, and the comments are the only place that says so.

I'll import Settings and use its constants in every place: STAR_ENTRIES_DIRECTION_START, _RANDOM and _END for direction, and STAR_ENTRIES_SHAPE_CIRCLE and _SQUARE for shape. I'm pointing at the settings class instead of declaring local constants in StarItem because the values come from there, so one definition keeps reader and writer in step. Because they appear as case labels, they need to be compile-time int constants, which probably means static final primitives. I also need to check that they keep the same values, 0/1/2 and 0/1.

The same cleanup applies elsewhere. PreferenceActivity's default index becomes Settings.ITEM_DEVELOPER, SettingsActivity uses ITEM_GENERAL and ITEM_OTHER, and restoreDefaultPrefs passes Context.MODE_PRIVATE instead of 0, which lets me drop the comment that explained the 0. A test should confirm that stars still enter from the correct edge for each direction setting, that random picks only start or end, and that each shape still draws the same.